The game's effect code, including the smoke emitter, still calls the old particle methods `setAnimation` and `setBehavior`. The particle framework now names these operations `setTexture` and `setUpdater`, so these callers no longer compile. The smoke and flame effects must keep working the same way.

The smoke emitter configures each particle in two places. In the burst loop it sets the scale speed and rotation, and in the single trail spawn it sets the velocity. Both then attach `effects.fireAnimation` through `setAnimation` and `effects.flameBehavior` or `effects.trailBehavior` through `setBehavior`. The `Particle` class in `fi.braretec.framework.graphics.particle` exposes `setTexture(TextureAsset)` and `setUpdater(ParticleUpdater)` in their place. `EffectManager` now types the behavior fields as `ParticleUpdater`, so the old calls have nothing to resolve to.

I'm keeping this a mechanical rename with the same arguments, because the underlying objects stay the same. I'm not renaming the `flameBehavior` and `trailBehavior` fields. They live in `EffectManager` and still have those names, so changing them would only widen the churn. Other callers such as `EffectManager` get the same treatment. The test is that it compiles, and that spawned smoke particles still carry the fire texture and run the flame or trail updater.